The fetch result type now carries an explicit error type parameter, so PlayStartedCallback no longer matches what the HTTP layer passes to it. The play-started callback needs to accept the updated result type so the build compiles again. Listener notification and DVR buffer parsing should behave exactly as before.

PlayStartedCallback is a function type over HttpRequest and a FetchResult wrapping a pair of an optional body and a header map. It starts with a null DvrBufferInfo and fills it in only when the result is FetchResult.Success, parsing the body as a String. The cause is that FetchResult probably now takes a second type parameter for its error. Every callback that declares the old one-argument form, here and in DvrSessionCallback, AfrResponseCallback, CompanionDetectedCallback and the VAST and SMC callbacks, stops type-checking together.

The smallest fix is to supply Error as the second argument, both in the supertype and in the invoke signature. That matches the sibling callbacks, and it keeps the same type as DvrSessionCallback and AfrResponseCallback. Widening to a star projection would hide the error type for no gain. The `is FetchResult.Success` check and the null-on-failure rule still apply. A test should pin down that listeners are notified on both success and failure, and that bufferInfo stays null on failure or on a body with no metadata.